In the bank card selection popup, `bindBankItem` takes two holder parameters, one of them named `holder2`, so readers can't tell which is which. Rename it to something meaningful, with no change in behaviour, as part of a broader cleanup of placeholder names in the wallet and bank card code.

`bindBankItem` receives a generic `RecyclerView.ViewHolder` and a typed `BankCardViewHolder`. The generic one is used only to reach `itemView` and attach a click listener that calls `onBankClick` with the position captured at bind time. The other is the typed holder whose views show the card. The name `holder2` suggests a duplicate or a leftover rather than a distinct role, so I'll call it `itemHolder` to show it is the one the row click hangs off.

This is a pure rename. The listener, the captured position, the comment about `notifyDataSetChanged` rebinding rows, and the `isChecked` branch all stay as they are. The parameter is local, so only this method's body needs updating. Callers pass arguments by position and are unaffected, though it's probably worth a quick compile check.

The same cleanup covers other placeholder names:
- `onDeletelick` in `BankUnbindAdapter`
- `bsInfo` in `BankUnbindAdapter`
- `temp`/`tmp` for disposables in the presenters
- `aBoolean` in `AddBankCardStepTwoActivity`

No new test is needed. Existing behaviour, such as a click selecting the tapped bank, should simply keep working.